The vip-tip popup and its sibling popups call helpers through short, unclear names for null checks, the popup base type and the event bus. Nobody can tell at a glance which libraries they use. I want these references to read as the real Kotlin intrinsics, popup and EventBus APIs, with behaviour unchanged: same null checks and messages, same event posted, same dismissal.

Right now `OpenVipTipPopup` checks its context with `i_2.d`, checks the looked-up views with `i_2.a`, and imports its base type as `s.a.c`. On an open tap it posts an `IndexedValueHolder` with value 1 via `p.b.a.c.b().a(holder)` and then calls `l()`. From the message strings, `i_2.d` is clearly a parameter null check and `i_2.a` an expression null check. The posting call is the default-bus post. So I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `EventBus.getDefault().post`, and import `BasePopupWindow`. The message text stays exactly as it is. Inherited calls like `e(17)`, `b(...)`, `a(...)`, `d()` and `l()` keep their names.

I'm keeping the mapping to names only, not changing any logic. The same swap is going into `BindPosPopup`, `AnomalyTipPopup`, `UpdatePopup`, `OpenSvipPayPopup`, `HomeNoticePopup` and others, where router calls become `ARouter.getInstance().build(...)`. One thing still needs a look: the class declaration still says `extends c`, and that name now has to resolve against the new import. A test should check that a null context fails with the "context" message. It should also check that tapping open posts a holder with value 1 to the default bus before the popup dismisses.